If the user grants data consent and then quickly withdraws it, AppsFlyer can keep running. A start that has been requested but not yet confirmed is never stopped. A late success callback then marks tracking as started and un-anonymizes the user. Withdrawing consent must reliably stop AppsFlyer, whatever state the start call is in.

Right now, when consensoDati is 0, the code calls AppsFlyerLib.getInstance().start with apflRequestListener. It relies on onSuccess to set apflIsStarted. The revoke branch calls stop(true, context) only if apflIsStarted is already true. That leaves a gap. If consent is revoked after start is issued but before onSuccess arrives, stop is skipped. The callback then lands anyway: it sets apflIsStarted, writes privacyConsensoDatiFirstTime, and calls anonymizeUser(false), all after the user has said no.

I'll track the intent to start separately, as a volatile flag. It is set just before start is called and cleared in the revoke branch. The revoke branch stops when either the flag or apflIsStarted is set, and onSuccess returns early when the flag is cleared. I could instead set apflIsStarted before calling start, but that would blur "confirmed started" with "requested". The flag is volatile because the callback probably runs on an SDK thread. apflIsStarted itself stays non-volatile, which is probably worth a later look. A test should grant then revoke before onSuccess fires, then deliver onSuccess. It should check that stop is called and that apflIsStarted stays false.